The shared shader object's field names say the wrong things. The attribute handle that every text, number and sprite renderer fills with UV coordinates is called `colorSlot`. The uniform that receives the full per-node transform matrix (position, scale and projection) is called `sizeSlot`. Anyone reading these draw paths is led to think colours and sizes are being uploaded. I want the names to say what the handles actually carry, so the rendering code is readable and harder to misuse.

In this text renderer, the UV data goes to `shader.colorSlot` with two components. That happens both in the VBO path, where `bounds.fontTextureT.index` is bound, and in the client-array path using `bounds.uvBuffer`. Then `colorSlot` is enabled. Later, the per-node matrix built by `setScaledFrame` from position, font scale and `state.projection` is uploaded through `shader.sizeSlot`. Neither name fits. The attribute holds texture coordinates and the uniform holds a whole transform. The sprite, sprite-group, number and other text renderers all use the same pattern, so the confusion is shared across renderers and not local to this one. I'm renaming the fields on the shader to `texCoordAttrib` and `transformUniform`. The alternative would be adding comments at each call site, which leaves the misleading API in place and needs repeating in every renderer.

This is purely a rename with no behaviour change. The attribute pointer size, type, stride and buffer arguments all stay the same, and the enable calls and the matrix upload stay in the same places. What has to change with it is the shader class declaring and looking up these handles, plus every renderer that touches them. Some of those are probably outside the ones I've listed, so I'll search the project for any remaining `colorSlot` or `sizeSlot` references. The compiler will flag the missed ones. A render test should confirm that text, numbers and sprites still draw identically on both the VBO path and the client-array path.